Tapping a row in the wheel often does nothing when the finger moves even slightly between touch and release. Also, a drag that happens to end exactly on a row boundary can be treated as a tap and jump to another row. Taps should select reliably, and drags should never do so.

On ACTION_UP, onTouchEvent treats the gesture as a tap only when the finger is within row / 4 of downY and dragOffset is exactly 0. Any ACTION_MOVE sets dragOffset to event.getY() - downY, so a tap with a pixel of jitter leaves a nonzero float and the tap is lost, even though it is well inside the row / 4 tolerance. The reverse also fails: when a drag shifts centerIndex, downY moves forward by rows * row and dragOffset keeps only the remainder. If that remainder is 0 and the finger lifts near the adjusted downY, the drag passes as a tap and centerIndex moves a second time.

What actually needs to be known is whether the gesture has scrolled any rows. I will add a boolean that ACTION_DOWN resets and that ACTION_MOVE sets whenever rows != 0. ACTION_UP will then check the distance tolerance and that flag, and drop the dragOffset == 0 test. Tests should pin down two cases. A small movement under row / 4 with no row shift should still select the tapped row. A drag of one or more rows that ends exactly on a boundary should not select anything.